When some audio URLs in a playlist fail to resolve to a redirect, the resolved URL list and the item list handed to the playlist callback fall out of step. The wrong metadata then shows for a playing track. The URLs and items passed on should stay aligned one-to-one.

Right now the loop walks urlList and calls obtenerRedireccionAudio on each entry. It keeps only the non-null results in cleanUrlList, but it still passes the full orderedItems list to mCallback.onAudioPlaylistResolved. Each dropped URL shifts every later URL one slot against its ApiItem, and the two lists end up with different lengths. Whoever pairs them by index probably shows the wrong title or artwork, or runs past the end. I'll switch to an index-based loop and build a matching item list. Whenever a URL resolves, I add the ApiItem at the same index. The callback then gets two filtered lists of the same size.

This assumes urlList and orderedItems share the same order. orderedItems is filtered from finalPlaylist by asset id, so that needs a look. Because the lengths could differ, I guard with i < orderedItems.size(). In that case the lists could still be uneven, but I avoid an exception. A test should mark one URL in the middle as unresolvable and check that the surviving URLs and items still pair correctly.